The login callback and several click listeners hold local variables with names that say nothing, such as `intent1`, `intent2`, `newIntent` and `taskInstanceId`. The token variable's name refers to an instance ID the code does not use. These should be renamed so each says what it holds or where it leads, for example the video-list intent or the token result. Navigation code is then easier to read and review, and nothing about how the app behaves changes.

In `SocialLoginCallback`, the completion handler casts `task.getResult()` to `TokenResult` into `taskInstanceId` and copies its `token` into `activity.idToken`. The name suggests an instance ID, but the value is a token result, so `tokenResult` fits better. Later, after the user is saved, a local `intent1` is declared. In the fall-through branch it becomes an intent to `VideoListActivity`, gets `c_id` and `category` from the caller's intent, and is started after `activity.finish()`. That branch is the only place `intent1` is used, so I can name it `videoListIntent`. I keep it declared where it is rather than moving it into the branch, so the edit stays a pure rename. The other branches build their own intents, and those still need a look in case they also touch this variable.

The same vague naming appears in the quiz and PDF cart listeners, the login listener (forgot-password and app-settings intents) and the signup listener (login intent), so I rename those too. Each rename is local and has to replace every use within its scope, or the code won't compile. Behaviour must not change. A test should confirm that, for each menu value, the same activity starts with the same extras, and that `idToken` is set only when the task succeeds.